The test that opens a product's details from the mall's limited-time zone checks too little. Today it taps only the zone's first row and checks nothing more than the product id handed to the details screen. It never looks at the details screen itself, and it never shows that a product can be bought from there. I want the test to cover what Ben Lim actually sees and does. For each of the zone's first two products, the details screen should show the product's name, its price and a real picture. The test should also add the second product to his cart and confirm on the server that the cart holds one more of it.

Right now `aZoneProductsRowOpensItsDetails` opens the "Weekend Deals" zone from the mall, waits until its `rv_limit` list has at least one row, and reads the first row's name from `R.id.q`. It then passes that to `tapFirst`, which taps `R.id.h` and returns the id extra from the next started intent, and the test asserts that the id is "1001". So the test only proves that some intent carries an id. It never checks whether `ProductDetailsActivity2` loads, whether it shows the right product, or whether the page works at all. A details screen that finishes straight away, or that shows another product's name, would still pass.

I mean to build the details activity from the intent with `MyCentreStandIn.build` and inspect it through its data binding. I get `ActivityProductDetails2Binding` by calling `DataBindingUtil.getBinding` on the parent of `root_relative_layout`. That is probably the binding's root, but I still need to check that the layout really nests it that way. I wait until the binding has a view model, or until the activity finishes, so the wait always ends. Then I assert that the activity is not finishing, so a failed load shows up as a clear failure and not as a timeout.

With the page loaded, I compare `productNameText` with the row's name. I compare `salesText` with the row's price from `R.id.m`, and `salesText` must also be shown. For the picture, I lay out the decor view inside the wait and look for an `ImageView` in `detailViewPager`. It must be shown, have a height above 24 and hold a drawable whose intrinsic width is above 8. Those bounds should rule out an empty placeholder, but they only hold if the image loader really delivers the bitmap under Robolectric. I run all of this over two rows, not one, because a screen that always shows the first product would pass a test that only ever taps the first row. So the wait now needs more than one item, and between the two rows I tap `ivBack` to go back to the zone.

On the second product I go further and add it to the cart. I take the SKU from the view model's data bean. Then I tap `titleText`, which on this screen is the add control that opens `ProductDetailsBottomDialog2`. That name is a little odd, so I should confirm in the layout that `titleText` really is the add button. Next I find the dialog by its tag "ProductDetailsBottomDialog2" and tap `btnSubmit` on its `DialogProductBuyDetail2Binding`. This assumes the dialog exposes its binding through `getBinding` and is added under that tag, and both points are worth a check.

To check the result I don't trust the UI. I ask the server directly. A small helper sends a GET through `MallStandIn.send` to the shopping carts endpoint with order type 1, using the host from the `ServerSetting.PROPERTY` system property. It walks `data.promotion_groups[].skus[]` and adds up `qty` for the matching `sku_id`, since the same SKU could appear in more than one group. An `IOException` becomes an `AssertionError`. I read the count before the tap and wait until it is exactly one more, so any items left from earlier tests don't matter.

The class comment should now say that the zone test also adds a product to the cart. The imports grow to cover the gson types, the bindings, the dialog, `ImageView` and the extra assertions. The test checks three things: details match the tapped row, the picture is real, and the server's cart count goes up by exactly one.